When the value mapper stores text for a key inside a directory, it goes through an unclear helper (ie.j.B0) and also reads a label it never uses. The write should use a plain, readable call with the charset made explicit, so the file's encoding is certain and the code is easy to follow.

In the default branch of ValueMapper's mapping, the code casts the input to a File directory. If the directory is not writable, it throws IllegalArgumentException before any file is created. It then calls android.support.v4.media.session.i.m on the directory, builds a File named by the key, writes the text through ie.j.B0, and returns the file handle. Along the way it copies FileUtils.label into a local variable that nothing reads. I am dropping that dead local. I am also replacing the unclear writer with kotlin.io.FilesKt.writeText, passing kotlin.text.Charsets.UTF_8 explicitly. That way the encoding is stated at the call site instead of hidden inside a helper whose behaviour I would have to trust.

I am leaving the writability check and the call to i.m alone, since their meaning is unclear and the change does not concern them. I still need to check whether ie.j.B0 or FileUtils has other callers before treating either as removable. A test should check three things: the returned file sits in dir under the key, its bytes are the UTF-8 encoding of the text (including non-ASCII characters), and a non-writable dir still throws IllegalArgumentException without creating the file.